When the protocol selector screen is recreated, for example after rotation, the Exchange item can come back in the wrong state. The code that sets it up reads the auto-validation state before that state is restored. The saved state should be honoured so the screen looks the same after recreation.

In onViewCreated-style setup, I pull the EAS config from host.getConfig(Protocol.EAS), hand it to exchangeItem, and then branch. One path leads to exchangeItem.showSuccess(). Only after that branching do I read "BUNDLE_IS_AUTOVALIDATED" out of savedInstanceState into autoValidated. The branching probably depends on autoValidated, for example to decide whether to start auto-validation or show its result. If so, on recreation it sees the field's current value rather than the saved one, and it may re-run validation or show a stale state.

The fix is to restore autoValidated first, right after the views are looked up and before the EAS block. The read and its false default stay as they are. Only the order changes. With a null savedInstanceState nothing changes. A test should recreate the fragment after auto-validation and check that it is not triggered again and that the Exchange item keeps its success state.